The role-play preview row talks to its host through a callback interface whose method names no longer match the contract the other preview screens (sentence, word, wrong-book) are moving to. The host side is being renamed to one shared vocabulary, so this delegate must use the same names or it will stop compiling against it. Tapping, recording, playing and collapsing a row should behave exactly as before. Only the names it calls should change, so that all preview delegates read the same way and one host can serve them all.

Today the delegate reaches its host only through `item.scoreState`. It calls `isPlaying()` and `stopPlay()` to manage playback, `setBusy(...)` around recording and playback, and `prepareItem(item, bool)` before starting either. It calls `startRecord`/`stopRecord` for the engine and `playOriginal`/`playRecord` for the two clips. It also calls `setItemExpanded` when the row toggles, `canOperate()` to decide whether the controls are enabled after the toggle, and `submitResult` for items that are not `enabled`. The other preview delegates call a different set of names on their hosts, such as `onItemStateChanged`, `stopRecording`, `playAudio` and `setLoadingVisible`. That host contract is being renamed, and this file has to follow it.

The fix is a straight rename at every call site, with no changes to the control flow. Each old name maps to exactly one new one. `isPlaying` becomes `isSubmitting`, `stopPlay` becomes `pausePlayback`, `setBusy` becomes `setSubmitting`, and `prepareItem` becomes `updateItemState`. `startRecord` and `stopRecord` become `startRecording` and `stopRecording`. `playOriginal` becomes `playItemPreview` and `playRecord` becomes `playItemAudio`. `setItemExpanded` becomes `selectItem`, `canOperate` becomes `isRecordingActive`, and `submitResult` becomes `submitSingleItem`. `refreshItem` keeps its name. Some new names describe the behaviour differently from the old ones, for example a busy flag now read as "submitting". I'll still keep every branch, argument and ordering as it is. Redesigning the state, such as splitting a real playing flag from a busy flag, would change behaviour in a change that is meant to be mechanical. That is a separate decision.

The call sites sit in the row click handler, the record handler, the two play handlers, `RecordCallback`'s success and failure paths, and the duration check that stops recording past `item.durationMs`. Several patterns repeat and each needs the same treatment. One is the "if busy, stop whichever view is playing" guard at the top of both play handlers and the record handler. Another is the `setBusy(false)` cleanup in both `audioPlayComplete` and `audioPlayError`. I have to find every one. If one is missed the file simply won't compile, so the compiler catches misses. The rename cannot catch a name being mapped to the wrong counterpart, so I'll check the mapping carefully. The comment after the toggle names the method that drives enable state, and I'll update it so it stays accurate.

I also need to keep these paths intact. Tapping the row while a recording is active still returns early. The row click still stops playback before expanding or collapsing. Recording still stops playback first and sets the busy flag before starting the engine. A failed record result (non-zero code) still clears busy and restores the record state. Items with `enabled` true still skip the scoreState submit.

Other code has to change too. Whatever implements `scoreState` has to expose the new names, probably a rename of the same methods, and that still needs a look to confirm each implementation keeps its previous meaning. The sibling delegates and the wrong-book callbacks move to their hosts' renamed methods in the same effort.

Tests should pin down behaviour, not names. Tapping a collapsed row while reference audio plays should stop it and expand the row. Tapping during recording should do nothing. Starting a recording while my own audio plays should end that playback. Exceeding `durationMs` should stop the recording. Both the complete and error callbacks should clear the busy flag and re-enable the other controls. A non-enabled item should submit its result once after a successful record, and an enabled one should not.